The shared helper class in the toolbox util package is named `CommonUtils2`, an unclear name that callers across the app and tests must keep referring to. It should be called `CommonUtils` everywhere. The behaviour of version lookup, user-info saving and picture URL building must stay exactly the same.

Right now every caller imports `com.belderen.parent.toolbox.util.CommonUtils2`. That includes the splash presenter, the user guide activity, the home fragment, the request params, the header interceptor, `AppPrefs` and several tests. They use it for getVersionCode, getVersionName, getPackageVersionName, saveUserInfo and buildPictureUrl. The odd "2" suffix is unclear and adds nothing, so I'm renaming the class to `CommonUtils`. I'll keep every method name as it is and not touch any logic, so the version comparisons and prefs writes behave as before.

A rename only works if it is applied to every reference at once, or the build breaks. That means the class file itself and every import and static call, production and test alike. I still need to search the project for any remaining `CommonUtils2` mention, for example in files I haven't opened yet or in reflection strings. I'm not changing behaviour, so no new test is needed. The existing ones, such as this one asserting the stored version equals `CommonUtils.getVersionCode` after leaving the guide, should simply compile and pass with the new name.